The shared item animator class is called `PlanLayoutManager`, but it is not a layout manager. It extends `DefaultItemAnimator` and is used in several unrelated screens, such as push notifications, live stats and rivals. The misleading name invites misuse and confusion. It should get a name that matches what it actually does.

`ChoosePlanFragment` sets a real `LinearLayoutManager` and then assigns `PlanLayoutManager()` as the `itemAnimator` on the next line. That reads like a mistake, because the class is a `DefaultItemAnimator` subclass in `app.pricing`. Its init-time tweak is probably about turning off change animations, going by the "option off" doc comment. The plan name also suggests it belongs to pricing, yet `PushNotificationsFragment`, `LiveStatsFragment` and `RivalsFragment` all rely on it too.

I'm renaming it to `NoChangeAnimationItemAnimator` so it describes its behaviour, and I'm leaving the body alone. Moving it out of `app.pricing` might be cleaner, but a pure rename keeps the blast radius small. Every import and constructor call has to follow, in this fragment and in the other three. Behaviour should stay identical. The only check needed is that the project compiles and no reference to `PlanLayoutManager` remains, including in any tests.